Several data-binding classes call ViewHelper.setVisibility with a bare 0 as the last argument, so a reader has to recall that 0 means visible. The call sites should state the intended visibility by name, so the code reads clearly and stays consistent across bindings.

In the customer account binding, and in the other bindings that change with it (home, search suggestion, account info, additional address, cart item, order product info), ViewHelper.setVisibility gets a view, a boolean, and the literal 0. View.VISIBLE is 0 on Android, so behaviour is already correct. The literal hides the intent, though: someone skimming the call cannot tell whether the third argument is a visibility constant, a flag or an offset. Surrounding lines already use named constants through fields like dataJavaLangObjectNullViewVISIBLEViewGONE, so the bare 0 also stands out.

I'll replace 0 with View.VISIBLE at each call site. I won't change ViewHelper's signature or add an overload. The value is identical, so there is no runtime difference and no edge case to cover. I still need to check that each file imports android.view.View, since the fully qualified calls here suggest imports may be sparse. A test would only confirm that these views still show or hide on the same boolean as before.